The IME text watcher's onTextChanged is hard to follow because of its local names. The incoming CharSequence parameter is called _s, its string copy is s, and the slice of newly typed characters is str. Anyone reading the append, delete-tail and mid-text replacement paths has to keep track of which "s" is which. I want these names to say what each value holds, so the diff logic can be reviewed safely. The behaviour must stay exactly the same: the same tokens and backspaces are sent to the listener in the same order.

Today onTextChanged takes the CharSequence as _s and copies it into a String named s. It skips the event when the edit is at position 0 and removes nothing, or when the host says to ignore it. When a non-empty last string exists, it compares that against s. If the old text is a prefix of the new one, each added character goes to the listener one at a time. If the new text is a prefix of the old one, one "\b" is sent per removed character. After that the host's last string is set to s. For the middle-replacement fallback, `before` backspaces are sent, then the `count` characters taken from _s at `start` are sent one by one. Those characters are held in a local called str.

The problem is only naming. The underscore prefix and the s/_s pair are unclear, and str says nothing about its contents. I will name the parameter s, matching the TextWatcher signature. The string copy becomes text and the inserted slice becomes inserted. I am keeping both the CharSequence and the String rather than folding them into one. The fallback uses subSequence on the CharSequence, and the prefix checks use indexOf on the String. Merging them would change more than a rename should.

The risk is swapping a reference. Every comparison and loop bound that used the String s must now use text. The subSequence call must stay on the parameter, now named s. The last-string update must store text. Related watcher and helper classes are getting similar descriptive renames, but nothing outside this method should depend on these locals. A test should pin down the output for append, delete-tail and mid-text replacement. For example, "ab" becoming "abcd" should still emit "c" then "d", and a start-0 edit with before 0 should still be ignored.